In the signed-out 24-hour stories dialog, the share and complaint actions open their own guest-only bottom sheets, and the page's other actions get no consistent treatment for someone without a session. Guests should get one clear answer instead. Replying, liking, sharing and the story and author options menus should all bring up the app's usual "sign in first" prompt. Tapping the author should open the guest profile. Paging, closing and links should behave as in the signed-in 24h dialog, and no view should be recorded. This keeps guests from reaching half-working screens.

Right now the fragment builds one `UnauthStoryMediaFactory` from several pieces:
- a context lambda
- a `lifecycleScope` lambda
- `cacheDataSourceFactory`
- `playbackSettings()`
- a lazily created `StoryIntentUnauthFactoryImpl`
- a low-end-device flag from `DeviceUtils.isLowEndDevice`

Navigation comes back through `onNavigation`. Back calls `D0()`, `OpenShare` shows `UnauthShareDialog`, and `OpenComplaints` shows `UnauthComplaintDialog`. The page's callbacks are therefore split between an intent factory and a navigation switch. Each guest restriction lives in a different place, and share and complaints have their own bespoke sheets rather than the sign-in prompt.

I want a single object that implements the story page's callbacks for a guest. It should be a router that delegates `MediaProvider` to the existing `Stories24hRouter(fragment)`, so paging, closing and links match the signed-in dialog without copying them. It then overrides only what differs for a guest:
- `selectMedia` does nothing, so no view is recorded.
- `openProfile` navigates to `ToProfileOtherAction`.
- `openStoryMedia`, comment, like, share, and the user and story option actions all call a `signIn` callback.

That router is passed twice to the media factory, once as provider and once as options listener, together with `eventsHandler`. The old share and complaint sheets and `StoryIntentUnauthFactoryImpl` are then no longer needed here. I prefer this to adding more navigation cases, because the sign-in rule then lives in one class instead of in `onNavigation` plus an intent factory.

The prompt comes from `AlertUnauthorizedDialog.create`, built lazily once per fragment and shown on every gated action, so repeated taps reuse the same dialog. It needs `requireActivity()` cast to `GeneralActivity`, as the device check already does. `onNavigation` shrinks to dismissing on `DismissNavigation`. Everything else stays a no-op.

The imports bring the new feed and stories types in under the names this file already uses, `Navigation` and `StoryMediaFactory` among them. That keeps the parent's override signatures intact, but it probably needs a check against the base class. The device flag now comes from `DeviceUtils.isTallScreen`, and whether that still means what the factory expects from `lowEndDevice` needs a look.

A test should pin down several things:
- Each gated action shows the prompt and does not navigate.
- Tapping the author opens the profile.
- Selecting media records nothing.
- Dismiss closes the dialog.
- Paging and closing still go through `Stories24hRouter`.